The home screen, and probably the other tabs, do not come up properly. HomeFragment builds its view in a method the framework never calls as the view-creation callback, and it reaches the context, resources and strings through short helpers whose meaning is unclear. FlashCardFragment, TopicsFragment, AboutFragment, NotesFragment and StatsFragment have the same problem. Each fragment should build its view through the standard Fragment lifecycle, so the ad banner, tip cards, progress bar and buttons appear when the screen opens. The code should also read like ordinary Android code so the next person can maintain it.

Right now HomeFragment overrides a method named v that takes only an inflater and a container. It gets its context from j(), a required context from H() and strings from q(). The body does the right work. It inflates fragment_main, starts the ad banner, builds two UserPrefs objects, opens QuizDB and UserProgressDB with main-thread queries allowed, fills the horizontal tip-card strip, and sets up the notes progress bar from total_topics. But the framework creates a fragment's view through onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method with a different name is probably never reached, so the screen comes up without any of that setup. NotesFragment and StatsFragment already use the name onCreateView, but with only two parameters. That is probably an overload the framework never calls, so the same fix applies to them.

The direct fix is to give every fragment the real three-argument onCreateView. That means importing android.os.Bundle. I won't use savedInstanceState, since none of this setup restores state. I'll also replace the unclear helpers with what they appear to stand for: getContext() where the code already null-checks the result, requireContext() where the database builder needs a context that cannot be null, getString() for string resources, and getResources() in TopicsFragment. I'm choosing this over keeping v and having some base method forward to it. Keeping the old name would keep the confusing surface, and the fragments would still depend on a shape the framework doesn't know. I still need to check that BaseFragment doesn't declare its own abstract v or a final onCreateView, because either one would break the new overrides.

In HomeFragment I'm also moving quizDb.close() to just after the tip strip is given its layout manager, item animator and adapter. Currently the quiz database closes right after the TipAdapter is built, before the RecyclerView is wired up. The card list is gathered before that point. Closing after the strip is set up keeps the database open until the adapter is attached, and it is a cheap ordering choice. I should check whether TipAdapter keeps any reference into QuizDB, since that would decide whether the new order is actually required. A leftover context call whose result is ignored sits just before the layout manager. It becomes getContext() and has no effect.

The edge cases stay as they are. If the context is missing, the Objects.requireNonNull checks on the two UserPrefs objects and on the resolved colours throw straight away. requireContext() throws in the detached case for the database builders. If no context is available the tip strip gets no adapter. total_topics still has to parse as a float for the bar maximum, and it also feeds the "Topics Covered" text, so the two stay in step.

The sibling fragments get the same treatment. In FlashCardFragment that covers the prefs, the database name, the accent and background colours, and the theme-dependent dialog builder. TopicsFragment reads its topics array through getResources(). AboutFragment gets the view-creation method and the theme check. The comment in AboutFragment about uninitialized userPrefs should name UninitializedPropertyAccessException rather than the helper that throws it.

For tests, I'd launch HomeFragment in a fragment scenario. The test should check three things. The tip RecyclerView has a horizontal layout manager and an adapter. pCard_detail reads the topic count followed by " out of ", the total_topics string and " Topics Covered". The progress bar's maximum equals total_topics parsed as a float. I'd add a smoke launch for each of the other fragments so a missing override shows up as an empty view.